The fragment router still calls the fragments and the app-settings helper in the old way. It uses a `create()` factory on each screen and reads settings through an `appSetting` property. The fragments and `AppHelper` are moving to different entry points, so the router no longer lines up with them and probably won't build. The router must call each screen the way it now expects to be created and read settings the new way. Navigation must not change: the same screens in the same slots, and the same rules for when campaigns or the "TODAY" view appear.

Today the router reads `AppHelper.appSetting.newDesignEnabled` in two places. `presentCampaigns` shows campaigns only when the new design is off. `presentToday` shows `TodayFragment` only when it is on. Each `present*` method builds its fragments with a `create()` call. The pairs are open and closed `InvoicesFragment`, `SentOrdersFragment` with `ParkedOrdersFragment`, and `CreatePaymentFragment` with `CompletedPaymentsFragment`. `PreOrderCampaignsFragment` is used alone. The surrounding code is switching to `newInstance`-style factories, as in `OrderDetailsFragment.newInstance` and `PreOrderCampaignsFragment2.newInstance`, and to `AppHelper.getAppSetting()`. The router has to follow.

I'll swap each call for the entry point the fragment now exposes. For invoices I pass `InvoicesFragment.Type.Open` and `Type.Closed` by position, because the `type =` named argument probably no longer applies to the new factory. A Java-style static method, for example, can't take named arguments from Kotlin. `TodayFragment` is the odd one: its factory is `createInstance()`, not `newInstance()`. The reason is unclear, but I'll call what it actually offers rather than guess. I could keep `create()` as an alias in every fragment to leave the router untouched. I'm not doing that, because it keeps two ways to build each screen, which is what this cleanup is removing.

Nothing about behaviour should move. The `newDesignEnabled` checks keep their polarity, the "Campaigns", "TODAY", Orders and Payments titles stay, and left/right placement and the Open/Closed order are unchanged. I still need to check the rest of the router and other callers for leftover `create()` or `appSetting` uses. A test should pin down three things. It should check which fragments each `present*` method installs and on which side. It should check that the two invoice fragments get `Open` and `Closed` respectively. It should check that campaigns and "TODAY" are mutually exclusive under `newDesignEnabled`.